The bottom camera-mode switcher computes its scroll distance with an explicit integer cast that does nothing, and the IDE and compiler flag it as a redundant cast. Similar needless casts show up elsewhere in the gallery preview code. I want these warnings gone so real problems stand out, and the mode-switch scrolling must behave exactly as it does now.

In both mode-switch paths of `BottomView`, the scroll distance is half the sum of the left and right neighbours' widths. `getWidth()` returns int, so the sum is an int, and dividing by `2f` gives a float. `Math.round(float)` already returns an int, so the `(int)` cast in front of it has no effect. Removing the cast leaves the value unchanged. With the widths from the comment, 80 and 120, the result is still 100. An odd sum such as 201 gives 100.5, which still rounds to 101. Both the `-x` passed to `startScroll` for the left neighbour and the `+x` for the right neighbour keep their current values.

One thing to keep in mind: the cast is only redundant because the divisor is the float `2f`. If someone later changes it to `2.0`, `Math.round` takes the double overload and returns a long, and the code will not compile without a cast. So I am keeping `2f` as it is. In the Kotlin files, the casts on `imageViews[key]` and `adapter.data[position]` are probably redundant because those collections are already typed. I still need to check their declarations so that dropping the casts does not change nullability or which type the compiler infers. A small test should confirm that the computed distance is 100 for 80 and 120, and 101 for an odd sum.